The room-status service in the hotel module still throws UnsupportedOperationException for everything tied to a booking. Looking up a booking's room statuses, a single room's status on a booking, or the comma-joined room ids of a booking all fail, and so does deleting a booking's statuses, in whole or per room. As a result, saving or editing a reservation and checking guests into booked rooms cannot work. These operations need to actually work. Checking in a booked room should release that room's booking, and once every room on the reservation is checked in, the reservation itself should be marked checked in.

Right now the five booking-related methods of the room-status service just throw UnsupportedOperationException: findByRoomIdAndBookId, getItemByBookId, findRoomIdsByBookId, deleteByBookIdAndRoomId and deleteByBookId. The reservation service's saveItem is being taught to create a booking status per reserved room, and check-in code probably calls back into these methods. Until they exist, the whole reservation flow breaks. There is already a generic getByCondition in this class, so I can build everything on one primitive instead of adding new DAO queries.

getItemByBookId becomes that primitive. I query by a condition that carries only the bookId. Then I keep only statuses whose subOrderId is blank. The point is to get the booking's own room statuses and not the statuses of stays that were checked in against that booking, which probably carry the same bookId plus a sub-order. A blank bookId returns an empty list right away, so no unfiltered query is ever run. The other methods derive from this one. findByRoomIdAndBookId picks the first status whose roomId matches, or null. findRoomIdsByBookId joins the room ids with commas. deleteByBookId deletes each status by id. Routing them all through getItemByBookId means none of them can touch a stay's status by mistake, which a raw bookId query could.

deleteByBookIdAndRoomId is the check-in hook. It deletes that room's booking status if one exists. Then, if the booking has no statuses of its own left, it loads the reservation through a newly injected HotelReservationDao and saves it with status RESERVE_STATUS_NORMAL. I need to confirm that NORMAL is the constant meaning "checked in" as opposed to RESERVE_STATUS_VALID, which saveItem sets on new reservations. A missing status and a missing reservation are both tolerated via Optional. One edge case: a reservation with no room statuses at all also gets flipped to NORMAL whenever this method is called, so I should check callers only invoke it on real booked rooms. The offline hotel module has parallel services that may need the same treatment; that still needs a look.

Tests should pin down several things. getItemByBookId with a blank id returns an empty list and excludes statuses that have a subOrderId. findRoomIdsByBookId keeps the comma format. deleteByBookId leaves stay statuses intact. deleteByBookIdAndRoomId changes the reservation to NORMAL only after the last booked room is removed, and leaves it unchanged while other rooms remain.